On the single-goods page, choosing a spec in the multi-spec dialog and tapping plus or minus changes the count shown in the dialog and its total. The cart itself is never updated. When the user then taps buy, the order page gets its items from the cart, so the spec quantities picked in the dialog are missing or out of date. Plus and minus in the dialog should save the selected spec's quantity to the cart, the same way the spec list's own plus and minus do, so that buying from the dialog carries the right quantities into the order.

Right now the dia_add and dia_del branches only work on the in-memory GoodsSpecsListBean row. dia_add reads the count back from that row, increments it, writes it back, updates dia_count and calls price with "add". dia_del runs only when number is above 0; it bumps del, decrements, stores the count, updates dia_count and calls price with "del". Neither branch touches the cart database. The existing comment on the minus branch says outright that it does not write to the cart. The buy path probably reads from the cart database when it builds the order, so whatever the dialog shows never reaches checkout.

My fix is for each dialog button to build a ShopCarBean for the selected spec and pass it to updateGoods. Plus uses mode 1 and minus uses mode 2, which I believe matches what the spec list's own plus and minus already pass; I still need to check that against the list adapter's handlers. The bean is filled the same way as elsewhere: username, shopId, categoryId, goodsId22, the spec's id, the shop and image fields, the name from tv_name, and from the spec its price, stock, packet price, original price and discount flag, with 1 passed in the slot the other callers use. The spec's name goes in through setSpecsName. I could instead write the whole dialog state to the cart once, at buy time. I'm not doing that because it would leave the dialog and the spec list with two different ways of saving to the cart, and the cart badge would stay wrong while the dialog is open.

The minus branch should only save when the guard passes, so a count already at 0 never triggers a write. When a minus brings the count to 0, updateGoods gets a bean with number 0. Whether mode 2 deletes that row or keeps a zero-quantity row still needs a look. Plus reads the count from the selected spec row, while minus starts from the number field as it stands, so switching combinations should write each spec separately, but only plus is sure to keep the right count for each.

A test should pick a spec, tap plus twice and minus once, and check that the cart holds that spec with count 1. It should check the same on the order page after buy. It should also check that tapping minus at 0 changes nothing, and that two different specs end up as separate cart entries.